The optional (watch-list) adapter no longer fits the number types used by the quote data and the helpers it calls. The small chart's trend and ratio arguments and the VA price formatter probably now expect doubles, so the current Int and Float arguments no longer match. Percentage change is also computed in single precision, which can round large raw ratios. The watch list should show the same price, change and percent-change text and the same mini-chart trends as before, with no float rounding. It should also build cleanly alongside the other screens being moved to the same types.

Today the adapter feeds the mini chart in two ways. For VA and forex it caps the chart at 288 points and calls setData6 with the close list and a trend: an integer 0 when the list is empty, otherwise kCloseList.toPoor(). For other markets it calls setData5 with the close list, rfRatio and pre, or clears the chart when the list is empty. The text columns format the percent change as rfRadio / 100f, where rfRadio is a Long?. That gives a Float before NumberUtils.format and formatPercentWithSign turn it into a string. The VA last price goes to VaMarketHelper.analyzeVaPrice2String as it is. rfRadio2String uses the same Float division.

The chart and format APIs probably now take Double, and related screens are being moved the same way. Examples are setData7 in the overview adapter, the ratio fields in the stock list, and the change-range text in the conversion quote. That makes this file's Int and Float arguments a mismatch. Apart from compiling, a Long divided by 100f passes through a Float, which holds only about seven significant digits. Using Double keeps the two-decimal result honest for large ratios. So I convert at the call sites. The empty-list trend becomes 0.0, toPoor() gets a toDouble(), rfRatio gets a toDouble() for setData5, and every /100f becomes /100.0.

For the VA price, VaMarketHelper is gaining a Long overload of analyzeVaPrice2String that forwards to the Double one. I could lean on that, but I call price.toDouble() explicitly instead. Then the call picks the Double version whatever lastPrice's exact type is, and it reads the same as the snapshot widget's call. I keep the Float division nowhere in this file, so all percent paths behave alike.

The edge cases should stay as they are. A null price still shows "--". A null rfRadio still shows "0.00%", and rfRadio2String keeps its "0.00%" fallback. The text color is still applied only when rfRadio is non-null and not 0L. The "+" sign still depends on rfRadio being above 0L, not on the rise/fall value. The other modules change together with this one, and any remaining callers of the chart setters should probably get a look. A test should check that rfRadio values such as 1234 and -5 format to "+12.34%" and "-0.05%". It should check that a large ratio formats without float rounding error, that null gives "0.00%", and that an empty close list passes a 0.0 trend to setData6.